When the scene generation is on, sounds that follow an object in the generated VRML world behave wrongly. Whether such a sound is emitted depends on the wrong structure, so a sound can appear for an inactive structure or go missing for an active one. Sounds whose volume is driven by MIDI also cannot be controlled. The volume routes that the scene writes point at nodes that do not exist in the world, so the browser reports broken routes. The generated world should load cleanly and follow the score.

In VrmlObject's sound output I loop over the multiple sound parameters with index i. A sound is written when it follows an object and that object is this one. The activity check, though, asks for the structure at psParam.objectIndex, which is the object's index, not the sound's structure. The comment even says "the structure at that same index", which mixes up the two. The sound at slot i belongs to structure i - 1, so that is the structure whose isActive() should gate it. The file name already uses the structure number i.

The Sound node is written anonymously today. Routes from Scene.generateRoutes that drive volume through MIDI need something to name, so I give the node a name, DEF Sound + i. When psParam.isControlVolume() is set, I also emit a DEF MidiControllerOnSound + i controller node right after the Sound. Its ctrlType comes from the VrmlMidiCtrl. When the type is 0 I use the raw controller value; otherwise I use the MidiTool.kCtrls entry at type + 1. I should check that offset against kCtrls rather than assume it. For volume-controlled sounds I start intensity at 0 so the controller ramps it up rather than playing at full level first. I still need to confirm that the MidiControllerOnSound PROTO is declared in the world header and that the route names in generateRoutes match exactly.

A test should generate worlds with each object type and template, including a VrmlSound with volume control. It should run them through tovrmlx3d and expect no warnings other than missing sound files. It should also check that a sound for an inactive structure is omitted even when its object's structure is active.